For podcast downloads and the audio cache (issue 6), the episode screen should always show the right status for its current file. It should say "playing" or "paused" while the audio service has the episode, and otherwise show the file's cache state, such as queued, downloading, downloaded or error. The menu should stay in step with that status, so users can see what is happening and what they can do next.

EpisodeStateRunnable holds the episode's cache-service receiver and, when run, works out a status. If the episode's audioService exists and is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise, when audioCache exists, the status is whatever the cache reports for getCurrentFile(). With no audio service, it goes straight to the cache. After that it always calls updateMenuItems. Today it sets the status through a static helper on Podcast4720_Episode that takes the episode as an argument. It also names the receiver as a nested class, Podcast4720_Episode.AudioCacheServiceReceiver. I am switching it to call setStatusState(CacheState) on receiver.episode itself, since the runnable already reaches the episode through its receiver and a static pass-through adds nothing. I am also retyping the field and constructor to Podcast4720_Episode$AudioCacheServiceReceiver. That name is unusual; it is unclear why it takes that form, but the receiver class has to match it.

The branching stays the same. If the service exists but is neither playing nor paused and there is no cache, the status is left alone, but the menu still refreshes. Several other places need checking. Podcast4720_Episode needs an instance setStatusState that accepts a CacheState. The receiver must still expose episode. audioCache.getItemValue should probably return a CacheState. A test should pin down that the episode status label follows playing, paused and cache states. It should also check that NONE shows an empty label.